The feed screen keeps the host activity in several separate fields (a private context, hostActivity and fragmentActivity), and it keeps the loader animation apart from the feed progress bar. Each is assigned on its own, so one can be null or stale while another is current. The fragment also has hand-written getters for the discover list, progress bar, adapter and pager alongside properties that mean the same things. I want each of these to have a single source of truth, so that every name returns the same object and existing Java callers keep working.

Right now FeedFragment declares `context`, `hostActivity` and `fragmentActivity` as independent nullable fields. By their names and uses they are all the host activity, but each one is assigned separately. `loaderAnimation` is likewise its own field, while the loader is really the progress animation bound as `feedProgressBar`. Any code path that sets one name and reads another can see null or an old instance. The explicit functions `getDiscoverList`, `getFeedProgressBar`, `getFeedViewAdapter` and `getFeedViewPager` duplicate properties. For `getFeedViewPager`, the `feedViewPager` property already delegates to `feedScrollView` and produces that JVM getter itself, so the hand-written function is redundant and probably clashes with it.

I will keep one backing reference per concept and turn the other names into computed properties. `context` and `loaderAnimation` become read-only getters returning `activity` and `feedProgressBar`. `hostActivity` and `fragmentActivity` become read-write aliases over `activity`, the reference set when the fragment attaches, but the existing writers will not compile, because Fragment exposes `activity` only as a read-only property. I prefer this to deleting the aliases outright because many call sites, some probably in Java, use these names, and keeping the names means none of them have to change. I will drop the four explicit getter functions and note on `feedViewPager` that `getFeedViewPager()` is what Java sees.

Some follow-up work is needed. Because `context` and `loaderAnimation` become vals, any assignments to them inside the class must go. Where `loaderAnimation` was bound from the layout, that binding has to land on `feedProgressBar` instead. I still need to check that `discoverList`, `feedProgressBar` and `feedViewAdapter` properties exist with matching types, so that Java callers of the removed functions still resolve. `getDiscoverList` used to return `feedItems`, and whatever replaces it must do the same. Before onAttach, every alias over `activity` reads null, just as the separate fields did.

A test should check three things. `fragmentActivity` must be the same instance as `hostActivity` and `context`. `loaderAnimation` must be the same instance as `feedProgressBar`. `getFeedViewPager()` must return `feedScrollView`.